The config classes still use the old javax.xml.bind annotations. These no longer line up with the Jakarta XML Binding runtime the project is moving to, so the annotated classes may not bind correctly. Custom value translation key config and the related config classes should load and bind under Jakarta XML Binding, with the same XML shape as before.

This class defines how CustomValueTranslationKeys.xml in the connectors config dir maps to objects. It does this with javax.xml.bind annotations: XmlRootElement, XmlAccessorType with XmlAccessType, XmlAttribute, XmlElement, XmlElementWrapper and XmlTransient. A Jakarta XML Binding runtime looks only for the jakarta.xml.bind package. So a binder from that package would probably not honour these annotations, and the mapped structure would drift or fail to bind.

The fix is to switch the imports to jakarta.xml.bind.annotation with the same simple names. Keeping the annotation usages as they are should keep the XML format unchanged, so existing customer files keep working. The same switch has to happen in the other annotated config classes and in code that catches JAXBException. Mixing the two packages would leave some classes silently unbound. The build dependencies probably need a look as well. A test should load a sample CustomValueTranslationKeys.xml and check that attributes, wrapped elements and transient fields come out exactly as they did before.